The downloading screen no longer builds against the current shared download, player-base and utility modules. Several calls it makes, such as the subscribe-download listener and list APIs, the click-debounce helper, the VIP guide and download authority checks, and the password dialog import, refer to names those modules no longer expose. The screen should compile again and behave exactly as before. It should still debounce rapid clicks, show or hide the buy-VIP guide, retry the remembered task under the same conditions, and register and unregister its subscribe-download listener. This keeps the offline download page usable.

Today this fragment calls into several shared modules by names that have since moved or been renamed. It imports PasswordInputDialog from the old player UI widget package. It debounces clicks with AppUtils.checkClickInterval(300) and decides whether to show the buy-VIP guide through DownloadAccManager.shouldShowBuyVipGuide(). The retry path is gated on VipAuthorityManager.hasVipAuthority(). It also talks to SubscribeDownloadManager through addOnSubscribeDownloadListener, removeOnSubscribeDownloadListener, getSubscribeDownloadList and deleteSubscribeDownloads. Sibling download fragments are moving to the new surface at the same time. For example, they already use getAllSubscribeDownloads and are moving to the SubscribeEvent type and the oneplayerbase PasswordInputDialog. So this file is one of the call sites that has to follow.

The cause is an API rename across modules, not a behaviour bug. I'm treating this as a mechanical migration: each old call maps to its new name with the same arguments, and the surrounding logic stays untouched. I could add local adapter methods that keep the old names and forward to the new ones. That would only hide the rename and leave this file out of step with the sibling fragments that call the new names directly, so I'm not doing it.

The mappings I'm least sure of are the two boolean checks. I'm assuming isAccAvailable() answers the same question shouldShowBuyVipGuide() did, since it picks between showing mBuyVipGuideView and hiding it. I'm also assuming hasMemberDownloadAuthority() is the right replacement for hasVipAuthority() in the retry condition. Both still need a look at their definitions before I rely on them. If either is inverted or broader, the guide would show at the wrong time or retries would fire unexpectedly. The retry condition keeps its order: editable first, then the authority check, then isStartDownloadEnabled(), then mCurrentInfo != null. That order matters because isStartDownloadEnabled shows tips only when the earlier checks pass. The 300 ms debounce value also stays the same.

The listener registration has to stay paired. addListener runs where the view is set up, and removeListener runs in onDestroy before super.onDestroy(). Both must take the same onSubscribeDownloadListener instance so nothing leaks. The listener's own callback signature probably now takes SubscribeEvent, as it will in DetailCacheInnerListFragment, so I need to check whether this file's listener body references the old event type too. removeSubscribeDownloads is to replace the delete call after LoadingDialog.show. Its completion should still reach the listener so the dialog gets dismissed. I'll confirm that removeSubscribeDownloads still emits the same event.

Compilation is the first gate, so a test needs to confirm the build passes. Beyond that, tests should pin down that a second click within 300 ms is ignored, and that the guide's visibility follows the new availability check. They should check that the retry runs only when not editable, with authority, and with a remembered task. After onDestroy, subscribe events should no longer reach the fragment. Deleting subscribe downloads should still end with the list refreshed and the loading dialog gone.